In the NFL match detail screen's "Not Started" branch, the local holding the formatted start time is named as if it held a countdown, but it holds the scheduled kickoff time. Rename it so readers aren't misled. Displayed behavior must stay the same.

In the branch where the match status contains "Not Started", the code calls match.getTimeBeginWithLocaleTime2() and stores the result in a local named timeRemaining. It then writes that value to both matchTimeOrStatus and secMatchTimeOrStatus. Judging by the getter's name, this is the match's begin time formatted for the locale, not a duration. The name timeRemaining is therefore misleading. It matters more here because the code right after computes now and a timezone offset, which looks like the start of a real remaining-time calculation. A reader could easily confuse the two.

I'm going with a pure rename to kickOffTime. That fits NFL wording and describes what the getter returns. I'm not touching the getter or the later now/offset logic. Only this block uses the variable, so nothing else needs to change. There is no behavior change and no new test is needed. An existing check that the not-started state shows the formatted start time in both text views should still pass.